The add-money screen has several problems. Amounts at or above Int.MAX_VALUE skip the min/max limit checks entirely, so huge amounts are reported as having no limit violation. When an amount is over the configured maximum, the error message shows Int.MAX_VALUE instead of the real limit. In the DOF flow, the amount shown and charged can drift from the DOF due amount once addMoneyAmount is overwritten. Selecting a saved card does not pick up a CVV that is already typed. Limits should hold for every amount, messages should state the actual limit, and the DOF amount and CVV should stay consistent.

Today the limit check wraps its whole body in `if (mAmount < Int.MAX_VALUE.toLong())`. Any amount at or above that value skips both the minimum and maximum checks, and the method returns `status` still false, meaning no violation. The comment describes this behaviour, but it is clearly wrong for a payment screen. There is a second problem: the maximum-limit message, in both the editable and non-editable branches, formats `Int.MAX_VALUE` into `maximum_add_money_limit` rather than the `maxAmt` it just compared against. So the user is told a limit that has nothing to do with the configured one.

For the limit check, I drop the guard and let the block always run, using `run { }` to keep the local scoping. `minAmt` and `maxAmt` stay Ints and compare directly against the Long amount, so an oversized amount now fails the max check instead of slipping through. One edge case is worth keeping in mind. When no limit entries match, `maxAmt` stays at Int.MAX_VALUE, so only amounts above it are rejected. When a limit value fails to parse to 0, every positive amount is still rejected. I update the comment to say this. Both message branches then pass `maxAmt`.

In the DOF flow, `addMoneyAmount` gets overwritten elsewhere, and the existing comment already notes that `dueAmount` exists for this reason. `setDofAmountData` displays `addMoneyAmount` directly, so it can show a stale or edited value. I keep a separate `dofAmount`, seed it from the arguments, and reset `addMoneyAmount` from it at the top of the DOF branch of `setDofAmountData`. `onBottomPayNowClick` sets a new amount and then calls `setDofAmountData`, so it has to update `dofAmount` first. Otherwise the reset would undo the user's choice. Restoring from `dueAmount` instead would break that pay-now path, which is why I use a separate field.

In `onCardItemClick`, `cardCvv` is only populated through the text watcher. If the field already holds text when a card is picked, `cardCvv` stays empty. I read `etCvv.text` once before attaching the watcher.

Tests should cover four things. An amount above Int.MAX_VALUE must be flagged as a violation. The max message must show the configured maximum. `setDofAmountData` must restore the DOF amount after `addMoneyAmount` changes, and it must keep the amount chosen via `onBottomPayNowClick`. Finally, selecting a card with a prefilled CVV must set `cardCvv`.